Logging in this code, including in AppUseDataConfig's share-screen counters, goes through an unclear, unreadable g0.a.a call chain. Nobody can tell which tag or log level each call uses. Logging should go through the standard Timber API with explicit tags and debug level, so the logs are readable and maintainable.

AppUseDataConfig logs the share-screen show count in saveShowCount. It logs the last-show timestamp in the branch that writes last_show_time. Both go through fully qualified g0.a.a.a(tag).a(message) calls. The first `a` appears to pick a tag and the second appears to log, but the names hide both the tag semantics and the level. Other parts of the app use the same pattern: the SDK initializers, billing, the remote config and the free plan repository. So this file is one piece of a project-wide move to Timber.

I import timber.log.Timber and rewrite each call as Timber.tag(tag).d(message). The tag strings and message text stay exactly as they are. I pick debug because these are diagnostic traces and not warnings. The SP writes and the saveShowCount(1) call keep their current order, so behaviour doesn't change. The only thing that changes is how the logging calls are written. There is little to unit-test. A build check that no g0.a.a references remain would catch any call sites left over elsewhere. The logging tree setup probably needs a look too.